On newer Android devices the withdrawal screen and many others start their network tasks the wrong way: the check on Screen.getIsAboveHoneycomb() is inverted, so the pool executor is used only on old devices. After a successful withdrawal the UI thread also freezes for 700 ms before the screens close. Tasks should run on the executor on newer devices, and the screens should close after a delay without blocking the UI thread.

When the withdrawal password screen submits, it calls jsonWithDraw.execute when Screen.getIsAboveHoneycomb() is true, and executeOnExecutor with PoolThread.THREAD_POOL_EXECUTOR otherwise. That is backwards. executeOnExecutor is what newer platforms need to get parallel execution, and the plain execute path is meant for older ones. So I negate the condition. The same inverted pattern appears in the other activities that launch these tasks, including WithdrawActivity, LoginActivity, WithdrawChannelActivity, the QR and payment screens, and probably more. Each one needs the same flip, or the behaviour stays inconsistent.

The other problem is in the success path. It posts a Runnable to a Handler, and that Runnable calls Thread.sleep(700) before finishing the activity, WithdrawActivity and WithdrawChannelActivity. Since the Handler is on the main looper, the app is frozen for that whole time. I replace this with postDelayed(..., 700) and let the Runnable just do the finishActivity calls. This keeps the 700 ms wait and drops the try/finally around the interrupt. WithdrawActivity has the same sleep, so it gets the same fix. A test should check that on newer API levels the task goes through the executor, and that the activities close after about 700 ms while the main thread keeps responding during the wait.